The chat screen talks to the event bus and the status bar helper through short, unclear method names: `EventBus.a().b(this)`, `b_2.c(...)` and so on. These do not match those libraries' public APIs, so the screen is hard to read and probably won't build against them. It also calls `showGift` on the reward layout, which is likely not that component's entry point either. I'd like the chat screen to use each library's real, named methods, with the same behaviour as today. The same cleanup is going on across the other fragments.

Today `ChatFragment` registers itself with the bus only when `EventBus.a().b(this)` is false, and unregisters in `onDestroy` with `EventBus.a().c(this)`. It picks a status bar style from the `userId` argument: `b_2.c` for peer "2" and `b_2.b` otherwise. When a gift arrives, it fills in a gift object with a 3000 ms stay and hands it to `rewardLayout.showGift`.

Other screens use `EventBus.getDefault().unregister(this)`, so the single-letter calls clearly stand for the standard getDefault, isRegistered, register, unregister and post methods. I'll map them one for one. For the status bar helper, the mapping is `b_2.c` to `StatusBarUtils.setDarkMode` and `b_2.b` to `setLightMode`. I'll keep it consistent with the sibling fragments changing alongside, so each screen still gets the same style it gets now. Peer "2" pairs with the white header from `updateStyle`, so dark mode there probably means dark status bar icons on a light bar. The reward layout's method for queuing a banner is `addGift`, so the gift path calls that.

Nothing about the control flow changes. The registration guard stays in place because registering twice throws. `onDestroy` still releases the reward layout before unregistering.

A test should check three things. Creating the fragment twice registers it only once, and it is no longer registered after destroy. The status bar mode follows `userId` "2" versus any other peer. An incoming gift results in a queued banner with a 3000 ms stay. I still need to confirm that the remaining library call sites in the project follow the same mapping.